In the Otchłań GUI, double-clicking with a cursor item that matches something in the navigation row, such as the unnamed filler pane, gathers the nav items onto the cursor. Players can then pull the filler and buttons out of the GUI. The navigation row must stay intact whatever click type is used.

The click handler returns early unless the top inventory's holder is an OtchlanHolder and the clicker is a Player. After that it works out whether the click landed in the top inventory. A COLLECT_TO_CURSOR action (double-click) is a special case. Bukkit gathers similar stacks from the whole view, so the navigation slots from STORAGE_SLOTS up to GUI_SIZE get swept into the cursor even when the player clicked elsewhere, for example in their own inventory. Any check keyed on the clicked slot or the clicked inventory probably misses this.

I'll handle it up front, before the clickedTop logic. If the action is a collect and the cursor is non-null, I loop over the nav slots. If the cursor isSimilar to any of them, I cancel and return. Cancelling every double-click would be simpler, but it would also break legitimate gathering within storage, so I only block it when a nav item could actually be pulled. isSimilar already handles null slot contents. A test should check three things: a collect with a filler-pane cursor is cancelled whichever inventory is clicked, a collect with an unrelated item still goes through, and ordinary clicks are unaffected.